When Ada picks a downed player to revive, the "Use again to revive Ben" prompt draws at y=210. That is too high on the screen, where it crowds the centre of the view. The prompt should sit lower, at 182,300, so it reads as a hint near the bottom of the view.

Right now, after Ada right-clicks and picks Ben from the list, clicking the "Ben" button at 240 58 makes the next frame draw "Use again to revive Ben" at 182,210 in white. The x position is fine. The y value puts the hint near the middle of the screen, though, and I want it lower. The hint's y position is probably set in the revive GUI or HUD code, so that is where the real fix goes. The test in Job16ReviveTest checks the exact frame line, so it has to expect 182,300.

I keep x at 182 and the colour #FFFFFFFF as they are, and change only the vertical offset. The rest of the flow stays the same: the screen still shows the "Ben" button at [140,48 200x20], and a tick and a second right-click still send both chat messages. The test should pin down the exact coordinates and confirm the revive itself still works after the move. I still need to check whether anything else draws at y=300 and would overlap the hint.